In the login presenter, the field that holds the most recent network request is named `service`. That reads as if it were the API service itself, but it is really the single `ApiResult` returned by the init, password-login or token-login request. Its own doc comment says it holds only the latest call and that `cancel()` unsubscribes just that one. Anyone reading `service.subscribe(...)` or `service.unsubscribe()` next to `ApiService.getInstance()` can easily confuse the two. Please give the field a name that says what it actually holds, with no change to behaviour.

Right now the presenter keeps one `ApiResult` field named `service`. The init method, `loginWithPassword` and the token-login method each call `ApiService.getInstance()` to build a request, store the `ApiResult` in that field, and subscribe to it with the matching subscriber. `cancel()` checks the field for null and unsubscribes it. The comment above the field already says it holds only the latest call. The name, though, suggests the `ApiService` singleton, and that makes lines like `service = ApiService.getInstance().loginByToken(...)` read badly.

I am renaming the field to `call`, which matches the wording of the existing doc comment, and updating every use: the three assignments, the three `subscribe` calls, and the null check and `unsubscribe` in `cancel()`. I am not changing how calls are tracked. Keeping a list of all in-flight requests or adding a field per request type would change what `cancel()` does, and the comment says plainly that it cancels just the latest call. The field keeps its package-private access, so I still need to look for anything else in the package, tests included, that reads `service` on a presenter instance. The other files are not part of this change, so any such reference would probably have to be handled separately if it turns up.

Behaviour stays the same. Starting a new request still replaces the stored reference, and `cancel()` before any request is still a no-op because of the null check. A test should pin that down. It should check that `cancel()` on a fresh presenter does not throw. It should also check that after two requests in a row, `cancel()` unsubscribes only the second `ApiResult`.